Callers that sign cloud-drive requests and read responses use a scattered set of names for what is the same helper work. In this router, opening a file by fid calls `setRequestHeaders` and `readResponse`. The router should use the shared, consistently named helper entry points, the same ones every other cloud-drive caller uses.

In `openCloudFileByFid`, the router builds a GET from `CloudDriveConfig.getServerUrl()` and the fid and sets a JSON content type. It then passes the current millisecond time as a string to `CloudDriveHelper.setRequestHeaders` and reads the body with `CloudDriveHelper.readResponse`. Other callers do the same two steps under different names: `setTimestamp`, `signRequest`, `addSignHeader` and `setTimestampHeader` for the first, and `readBody` and `handleResponse` for the second. The helper surface is being unified on `addAuthHeaders` and `readResponseBody`, so this call site has to switch to those names.

I am keeping the timestamp argument and the empty-response branch exactly as they are. The null-or-empty check and `reportOpenFailure` with "empty_response" stay the same. I am assuming `readResponseBody` still returns a nullable String, because the sibling callers keep null checks on its result. I still need to confirm the old names are gone everywhere, including in the unlisted files. A test should check that an empty body still triggers the failure report with those reasons.